When a user logs weights for exercises during a guided workout, those entries do not reliably show up afterwards in the weight log for that day. After finishing a workout, the weight log should list exactly the weighted exercises from it, in order. Without this, the weight log misses what users entered mid-workout, which makes the feature look broken.

WorkoutFragment opens the add-weight bottom sheet from three places. Each passes the exercise id, whether weight is required, the position and, in two of them, the last weight. None of them passes a day, so the saved weight is probably not tied to today, and the weight log by day does not pick it up. I'll pass the current day from Helper.getCurrentDay in all three bundles. I'm keeping the caller in charge of the day instead of having the sheet work it out itself, because the sheet is probably also opened from other screens where the day isn't necessarily today. That still needs a look. Two of the three paths guard on the current destination being workoutFragment before navigating. That guard stays as it is.

In GuidedWorkoutTest I'll extend the full guided run past the summary. It closes the feedback sheet, lands on updateHomeFragment, opens menu item 4 and reaches weightLogFragment. Then it waits until the names in the rvWeights adapter equal the names of the workout's weight_required exercises, in the same order. The list loads asynchronously, so the test waits instead of checking once. It first asserts that the expected list isn't empty, so the check can't pass against an empty log.